The watermark image view still depends on the old shared-state holder and the old display-utility location, both of which the app is moving away from. It should use the consolidated app state and display utilities, and keep the same watermark placement and height cap.

Right now `WaterMarkImageView` imports `GlobalState` and `net.evretro.draw.utils.DisplayUtils`. It computes `OFFSET` as 10 dp through `DisplayUtils.dpToPx`. It also fixes `MAX_HEIGHT` as 0.7 times `GlobalState.canvasHeight` in a final field initializer, so the value is read once when the view is built. Other views are already switching to `AppState2` and `app.util3.DisplayUtils`; `MaskRImageView`, for example, now reads `AppState2.defaultSize`. This view has to follow, or it stays tied to the old classes.

I'll swap both imports directly instead of adding a forwarding shim. `MAX_HEIGHT` then comes from `AppState2.drawCount` with the same 0.7 factor. I still need to check that `drawCount` holds the height value that `canvasHeight` held. The name suggests a count, and a mismatch would quietly change the cap. The read-once behaviour stays. The doc comment should name the new source, but it still says "canvasHeight" and needs matching up.

A test should set the state before building the view and assert that the cap is 0.7 of that value. It should also check that later changes to the state don't move the cap, and that `OFFSET` is still 10 dp.